The GL programs use the names viewWidth and viewHeight for what is really a framebuffer or frame size. In TextureProgram the view and video sizes look swapped, and BlurProgram keeps the real view size in viewWidth2/viewHeight2. Rename these fields so each name matches what it holds and the sizing code is readable, with no change in behaviour.

Today GlProgram.setSize stores its arguments in viewWidth and viewHeight. For the offscreen programs, GlResource and VideoDrawer, that value is the size their framebuffers are built at, and it is compared against on each resize to decide whether to rebuild them. TextureProgram reuses the same fields for the drawn frame and keeps the view it draws into in videoWidth and videoHeight, which reads backwards. BlurProgram holds the reduced size in viewWidth and the full size in viewWidth2. I will rename the base fields to frameWidth and frameHeight and document what they mean. That frees viewWidth and viewHeight for the actual view size: in TextureProgram (with setVideoSize becoming setViewSize) and in BlurProgram in place of the "2" suffix.

This is a pure rename. In GlResource, the framebuffer-rebuild check and the stored size now read and write frameWidth and frameHeight. Every subclass and caller has to follow, including VideoEffect's draw guard, the scale-mode arithmetic in TextureProgram, BlurProgram's viewport and texel uniforms, and any caller of setVideoSize. Those callers probably live in files I still need to check. The ratios in TextureProgram must keep the same operand placement after the swap. BlurProgramTest should assert the reduced size on frameWidth/frameHeight and the full size on viewWidth/viewHeight.